Callers using the ad loader controller have no way to get at the underlying ad loader that actually holds the loaded ad. They can only check readiness or trigger a show. They need access to the loaded ad so they can inspect it or work with it directly.

AdLoaderController extends AdLoader3 and hands all the real work to loaderManager. isReady() already asks loaderManager.getAdLoader() for its readiness, and showing goes through loaderManager.showAdDefault(activity). Callers, however, cannot reach the loaded AdLoader itself. The simplest fix is to override a getLoadedAd() hook that returns loaderManager.getAdLoader(). That keeps the controller as a thin delegate, the same way isReady works, and avoids exposing loaderManager or copying its state.

I'm assuming getLoadedAd() is declared on AdLoader3 or on one of its parents, probably as part of the wider change, so that needs checking. The return type is nullable because getAdLoader() can return null, for example before a load. Tests should check that getLoadedAd() returns null before loading, returns the manager's loader once a load succeeds, and matches what isReady() reports.